The email input dialog in the authentication flow still uses the old string lookup helper and the old auth form binding. The rest of the auth views are moving to the localization extension on Context and to renamed bindings. This dialog needs to follow, so it compiles and behaves the same as before: the same button label, the same error text, and a dialog that stays open on an invalid address.

Today EmailInputDialog inflates the dialog_email_input layout through DataBindingUtil into an AuthFormBinding. It builds an AlertDialog whose positive button label comes from StringResources.getStringByResourceId(this.context, auth_email_dialog_finish). The click listener is null there, so that show() can install its own handler and keep the dialog open when the address is bad. On invalid input it sets binding.inputLayout.error through the same static helper, using auth_not_an_email_message. Sibling views such as AuthNumberInputView and AuthCheckboxInputView now call context.getStringByResourceId(...) imported from app.localization. So the static StringResources call is probably going away, and this file has to switch to the extension form.

The binding type becomes AuthFormBinding2. I need to check that the class generated for that layout still exposes inputLayout. The number view renamed its fields to authEditText and authInputLayout, so a field rename is possible here too. I keep the null listener and the existing validation flow as they are. A test should check three things: the button text matches auth_email_dialog_finish, an invalid address shows the auth_not_an_email_message error and leaves the dialog open, and a valid address reaches onValidInput.